Several Robolectric test classes each carry their own private helper that calls the shared later() step and then performs a click on a view by id. In SupplyDemandModificationTest it is a method named click, in ReleaseOfferTest another click, and in CardEditTest a save helper plus one inline copy. These copies are identical in intent and can drift apart, and new tests keep needing the same thing. The tests should use one shared way to click a view by id, with the later() step always applied first. The observable test behaviour should stay the same.

Right now SupplyDemandModificationTest has a private static click(SupplyDemandModificationActivity, int). It calls Ui.later() and then activity.findViewById(id).performClick(). Every button and text-view tap in the file goes through it: the unit picker, classification, video, release, and the province, city and district selectors. ReleaseOfferTest has the same helper typed to ReleaseOfferActivity. CardEditTest has a save helper that does the same thing for the preservation button, and one more place where later() and performClick are written out inline. The only real difference between the copies is the parameter type. None of them needs anything more specific than Activity.findViewById.

The fix is to move the helper into the Ui support class as a public static click(Activity, int). It keeps the exact two-step order: later() first, then findViewById(id).performClick(). Each test file then drops its private copy and calls Ui.click. Ui already holds pick, pickInDialog, tapRow, text and later. A click that depends on later() fits there better than a base test class would, because these tests do not share a superclass, and a static helper does not force one on them.

I could keep the activity-specific parameter types. That only blocks reuse and adds nothing. Taking Activity covers every caller, since each one passes an activity subclass. I keep pickInAlert and units local to SupplyDemandModificationTest for now. units opens the dialog through the new Ui.click and then dismisses it. pickInAlert works on ShadowAlertDialog directly and is a separate concern, so I leave it alone.

One thing to watch is that every call site keeps going through later(). The CardEditTest inline copy must become Ui.click too, not a bare performClick. I also leave the plain performClick calls that never used later() as they are. In CardEditTest, for example, the city tap that expects "请先选择省份" uses a plain performClick, and adding a later() there could change what it observes.

In CardEditTest I also want to check the EventBus side effect of saving. I register a Ui.Posted probe for LoginInBus around the click and the wait. I unregister it in a finally block, the same pattern SupplyDemandModificationTest already uses with SupplyDemandRefreshBus, and assert that the event was posted exactly once. That needs the LoginInBus and EventBus imports.

Nothing about assertions should change from the refactor itself. Every toast text and result check stays the same: the validation messages like "请输入标题！", "请选择分类！" and "请选择所在地区！", the "修改成功" toast, the probe count of 1, and the cleared city and district after a new province is picked. The tests themselves pin the behaviour. If the shared helper somehow skipped or reordered later(), the release and pick flows that wait on Backend would show it. The compile will also flag any leftover call to a removed private helper in the three files.